The signup screen's avatar picker tracks which flow is active (gallery or camera) with bare numbers such as 1 and 2. Meanwhile the launch call passes a named request code, so the value the result handler checks and the value sent to the picker look unrelated. The chat, news feed and new-post crop flows have the same problem with their own magic numbers, such as 112 and 113. I want each flow identified by one named request or result code wherever it is set and checked, so the code is easier to follow and harder to break. Behaviour should stay the same.

Right now the gallery path sets the `requestCode` field to 2 and the camera path sets it to 1. `onActivityResult` then branches on `this.requestCode`, not on its own `requestCode` parameter, as the existing comment says. The gallery intent is already launched with `IMAGE_MEDIA_PICKER_GALLERY`. So the field and the real request code are two separate numbering schemes that only happen to line up with the branches. Anyone who edits one side without the other silently breaks the avatar flow.

I'll assign the field from the named constants, `IMAGE_MEDIA_PICKER_GALLERY` and `IMAGE_CAPTURE`, and compare against the same names in `onActivityResult`. I'm keeping the field-based dispatch rather than switching to the parameter. Moving to the parameter would be a larger behavioural change, and the comment says the handler deliberately relies on the field. Because the setter and the check now share a name, the dispatch stays correct whatever the constants' actual values are, as long as the conditions below hold. Three things still need a look. The two constants must differ from each other. Neither should equal the field's value when no picker is in flight, or the Facebook `callbackManager` branch could be skipped. I also need to check whether the field ever gets reset.

The same cleanup belongs in ChatActivity's image/video pick and capture paths. It also belongs in the crop round-trip in NewPostActivity and NewsFeedFragment, where the 112 request and 113 result should become shared named codes, and NewPostActivity will need the matching import. A test should check that choosing gallery and then returning RESULT_OK saves and loads a bitmap. It should check that camera with RESULT_OK reaches `imagePickCamera()`. Finally, it should check that a Facebook result with no picker launched still reaches `callbackManager`.